When no project is loaded, the app falls back to 2 decimal digits. That 2 is typed out in several places: decimal formatting, the number pad, search field parsing and the input-change handlers. These copies can drift apart. Every path should take its fallback precision from one shared definition on the project model.

In DecimalHelper the digit count is read as project?.let { it.numberOfDigits } ?: 2. This happens once in the format overload that takes an optional project and once in the path that reads DpmsApplication.redukt.state. The same bare 2 appears in NumberPad.getProjectNumberOfDigits, in SearchVisibleFieldItem.getDoubleValue, and in onDecimalChanged and formatDecimalOnFocusChange. Nothing links these copies, so changing the default in one place would leave the formatter and the input parsing disagreeing.

I'll put a DEFAULT_NUMBER_OF_DIGITS constant on Project and use it at every fallback site. I'm not adding a helper that computes digits from a nullable project, because onDecimalChanged puts an explicit argument ahead of the project value, and one helper would hide that ordering. The value stays 2, so behaviour should not change. NumberPad needs a Project import. The separator fallbacks stay as they are. A test should check that with a null project, formatting and parsing still use 2 digits, and that a project's own numberOfDigits still takes precedence.